The failure-blocking test in AdRulesTest wires its ad settings into AdCache through a call named as if it registers a listener. What it really does is give the cache the settings it uses to decide blocking. The test should use a name that says this, so readers of the failure-handling rules aren't misled.

In failuresBlockOrDropThePlacementByNetworkAndCode, the test builds an AdSettings object from JSON with a Facebook unit on network 1 and an AdMob unit on network 3. It creates an AdCache over an ArrayMap and passes the settings in with setListener. After that it runs a table of network, code and expected block duration. The settings object is configuration that the cache reads; it is not a callback. The setter name suggests otherwise and hides what the test depends on.

I'm only changing the call to setSettings and keeping the data table and assertions as they are, so the test still pins down the same block durations per network and error code. AdCache itself still needs a look: this call only compiles if it exposes setSettings with the same settings argument. Other callers of setListener probably need the same rename.